Switching the plotted device while recording is unreliable. The recording thread currently replaces the time series and rebuilds the strip chart itself, off the UI thread, while SWT and the chart may be using the same objects. That can throw a thread-access error or leave the display broken. Control flags shared between the UI and the recording thread are also not reliably seen across threads. A failure to close the access point at shutdown currently skips the rest of the cleanup. Device switching should rebuild the chart safely, and shutdown should always finish its cleanup.

When the plot device changes, the recording thread sets a fixed latency and then rebuilds the chart in line. It calls DataPlot.initializelTimeSeries, detaches this thread's progress listener from realTimeChart, builds a new chart with generateChart, hands it to chartComposite.setChart and reattaches the listener. chartComposite is an SWT widget, and SWT only accepts calls from its display thread. Calling setChart from this Thread subclass is therefore wrong and can fail outright. Swapping the series and chart under a paint that is already running is also racy.

My fix is to wrap that rebuild in display.asyncExec so it runs on the UI thread. I choose asyncExec over syncExec because syncExec would block the recorder on the UI thread. The UI thread may in turn be waiting on the recorder during shutdown, and that wait could deadlock. Inside the Runnable, `this` no longer means the thread, so the listener calls must pass DataRecordThread.this. The plot* flags can change before the runnable runs, so I copy them into finals first. The runnable then builds the chart the thread chose at that moment, not whatever the flags say later. The code after the rebuild stays in the recording thread and runs at once: it clears recordRawBuffer and lets plotting resume. Because the rebuild is now deferred, one or two samples may be appended to the old series before the swap. They are simply discarded with the old chart, and I accept that.

The control flags cross threads. The UI side sets startRequestedFlag, stopRequestedFlag, endFlag and useExternalSync. The chart progress callbacks, which run on the UI thread, toggle readyToPlot, and updatePlot is shared in the same way. Without volatile, the loop may never see a change. Making them volatile is enough because each is a plain read or write flag, not a read-modify-write.

At shutdown, context.close() now sits in the same try as the flushes and listener removals. An APDMException from close therefore jumps past the writer flushes, the realTimeChart.removeProgressListener call and the removal of the record event listener. I give close its own try and catch for APDMException, and I move the existing message into that catch. The outer handler for generic exceptions stays as it is. The realTimeChart.removeProgressListener in that cleanup still runs on this thread. It also reads realTimeChart, which the pending asyncExec may still be reassigning. That deserves a look, and realTimeChart and timeSeries probably want to be volatile too.

A test should switch the plot device mid-recording and check three things. No SWT thread-access exception is raised. The new chart reflects the flags that were set at the time of the switch. The old chart no longer toggles readyToPlot. A second test should make close throw, then confirm that the listeners are still removed and the CSV writers flushed.